The SDK init helper for banners cannot be constructed without a non-null Activity, even when no Activity is available. It should accept a missing Activity so banner initialization still works in that case, and it should build against the SDK's updated API signatures.

Right now SdkInitCoroutine takes a non-null Activity, so any caller without one, for example a banner created from a plain Context, cannot use it. I'm making the activity parameter nullable. Every place in this class that reads activity then needs a null-aware path. I still have to check what those uses do, probably runOnUiThread or lifecycle checks, and decide a fallback such as the main looper or skipping the UI step. When there is no Activity, the init path must not crash.

The observer assigned to banner.observer is currently typed as Observer<SdkInitState?>. I'm changing it to Observer<SdkInitState>, probably to match the field's declared type elsewhere. I need to confirm that onInitStateChanged and AppUtils.initState.observeForever accept it. The same broad signature update touches other files, such as logger parameter names, so those call sites need a look too. A test should construct the class with a null activity while the lazy-load window has expired, then check that the observer attaches and init completes without throwing.